The intent factory interface has no way to build intents for several screens that callers now need. These are the abuse detection setting from the home safety status, and the code payment screens for OTP input, the help desk, the choice of payment authentication, passcode and biometric checks, passcode registration, and the 24-hour lock. Without them, callers cannot open these screens through the shared factory.

The interface ends with payCalraRaIntent, and nothing in it covers the abuse detection setting or the code payment auth flow. Callers such as the VelneMex and OTP input activities probably need to reach these screens through the navigation layer. The same applies to the click listener that chooses between the authenticated and unauthenticated setting intents. The auth-related screens all lead on to a later SettingScreen, so the passcode check, biometric check, registration and lock entries each take a settingScreen parameter. The plain entries take none. I declare them as abstract members with a KDoc line each, in the same style as the rest of the interface, and do not give them default bodies.

Because these are abstract, RealIntentFactory and any fakes or test doubles still need to implement all eight, or they will not compile. The exact activity targets still need a look. A test should check that each settingScreen-taking intent carries the given SettingScreen through to the screen it opens. This matters most for the lock intent, which is shown in place of that screen.